A returning user whose app was reinstalled, or whose local data was cleared, has no way to get their VIP status back. The pay module only asks them to "请先登录". We need a sign-in screen with a name field and two actions, register and log in.

A successful log-in should save the user and restore the VIP type held on their pay record, then close the screen. A log-in the pay host does not accept should show "登录失败", keep the screen open and save nothing. A blank name should show "请输入用户名".

Today `FieldUtils.saveUserInfo` writes the user as JSON and the sign-in key into the pay prefs, then makes that user PayContext's user. It does not write the record's VIP type. On a fresh install the prefs are empty, so `FieldUtils.getVipType` and probably `AppState.isVip` report no VIP even after the user signs in. Signing in is therefore not enough to restore what the person already paid for on their record.

I want the VIP type to be written in the same place the user is saved. `saveUserInfo` will read it from `userInfo.getVipInfo().getVipType()` and put it in the prefs next to the JSON and key. I prefer this to setting the VIP type separately in each register or log-in callback, because those paths could drift apart. One consequence is that every caller must now pass a user that has a `VipInfo`, otherwise the save throws. The weather screens test saves a bare `UserInfo`, so it needs an empty `VipInfo` attached. Other callers of `saveUserInfo` still need a look.

The sign-in screen itself is a plain activity holding a name field and register and log-in buttons. Both buttons trim the name first, and a blank name only shows the "请输入用户名" toast. Register goes through `RegisterPresenter`, and log-in requests the name's record. On success the activity finishes. On failure it shows the "登录失败" toast and stays open. A refused attempt must leave `PayContextHolder.Holder.instance.userInfo` and `FieldUtils.getUserInfo()` both null.

The test in `PayActivityTest` should run the whole round trip. It taps the open button without a user, checks the "请先登录" toast and captures the started intent. It then registers "li_si" with VIP type 2 and waits for the screen to finish. Next it simulates a fresh install by clearing the "py_coon" prefs and the PayContext user, and asserts the user is not VIP. A log-in from a different device id is refused: the screen stays open and nothing is saved. A whitespace name on that refused screen gives "请输入用户名". Finally, logging in again from the original device finishes the screen, sets the user id to "li_si" and makes `AppState.isVip()` true. A small `signIn` helper keeps the three sign-in steps short.